Several settings fragments and their injectors use misleading dependency names. The PhotoPicker is called eventBus, and AccountSettingsFragment keeps AnalyticsTracker in serviceFactory and GoogleFitTracker in sessionTracker. Each field and injector method should be named after the type it holds, so readers are not misled about what is wired where.

Right now ProfileEditFragmentInjector exposes injectEventBus, which takes a PhotoPicker and stores it in the fragment's eventBus field. Its doc comment says onCreateView reads userProvider and eventBus. Nothing about the object is an event bus. ProfileEditFragment only calls getImageSubject and openImageChooser on it. So the name sends anyone looking for an event bus the wrong way. TeamManagementFragment has the same pattern. AccountSettingsFragment's injector is worse: its doc even has to warn that parameter names don't match the fields.

I'll rename the field to photoPicker and the method to injectPhotoPicker, and update the doc comment. I could have kept the method name and renamed only the field, but then the generated-style call sites would still read injectEventBus. Every reference has to move together: the fragment's uses in onCreateView and launchPhotoPicker, the DaggerAppComponent calls, and the sibling injectors. Behaviour must not change, so a test should only check that the PhotoPicker instance still ends up in the fragment's photoPicker field before onCreateView runs.